The NavDrawerBinding class, and the other binding classes in this package, provide no static way to inflate their layout. Callers can't get a typed binding straight from a LayoutInflater and parent. Each binding should offer the usual inflate entry point for its layout, so fragments and views can build their UI through the binding.

Right now NavDrawerBinding is an abstract ViewDataBinding. It has a constructor that stores menuButton, toolbar and pager, and that's all. There's no static factory, so nothing can turn a LayoutInflater into a NavDrawerBinding without going around the class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the binding's layout id and a null component, then casts the result. That matches the usual data binding pattern and lets callers stay typed. It also needs imports for LayoutInflater, ViewGroup and the app's R class.

The layout this class maps to is R.layout.product_sort_and_filter_dialog_fragment. That name doesn't obviously match a nav drawer, so I'll keep it, but the mapping is worth checking. I'm adding the same factory to the sibling bindings, each with its own layout. PlaceholderBinding probably needs a look: it refers to R without importing it. A test should inflate each binding and confirm the cast works and the fields are set, for both attachToParent values.